In the 40001 branch of the result handling in PropertyTopActivity, the local Intent that launches LauncherActivity is called `paramIntent`. The name wrongly suggests it is a method parameter. The branch is hard to read next to the real parameter values such as `param103`. It should get a clear local name, and behaviour must stay exactly the same.

In case 40001, the code reads `param103` from `args`, with a default of 10002. When `param103` is 10000, it builds an Intent for LauncherActivity, puts the extra 40002 under a key from `StringLookup.lookup(1891, EMPTY_NAME)`, and starts the activity. The local holding that Intent is named `paramIntent`. Nothing is wrong at runtime. The problem is the name, which reads like an incoming argument in a branch that already mixes in real parameter values. I'll rename it to `intent`, since that says what it is.

The variable is used only inside this `if` block, so the rename touches just its declaration, the `putExtra` call and the `startActivity` call. The extra key, the value 40002, the `DialogManager.show(this, 40005)` branch for 10001 and the else branch all stay as they are. I'll check that no other local named `intent` is in scope at this point, so the new name doesn't shadow or clash with one. There is no new behaviour to test. At most, an existing test should still find that a 10000 result starts LauncherActivity with the 40002 extra.